In the Rupay update-limits screen, entering a per-month limit lower than the per-transaction limit shows a toast about the per-day versus per-month limits and focuses the per-day field. The message and focus should both point at the per-month field, so the user can fix the right value.

The check parses the per-month text and compares it against the parsed per-transaction text. It fails when perMonthCheck is less than the per-transaction value. When it fails, it shows a hardcoded toast saying the per-day limit should be greater than or equal to the per-month limit. Then it requests focus on perDayValueEt and returns false. That message does not match the condition being tested, and it moves the cursor to a field that isn't at fault, probably a copy-paste slip from a neighbouring check. I'll keep the comparison as it is. The toast will explain that the per-month limit must be at least the per-transaction limit, and focus will go to perMonthValueEt, with the same null guard as before.

Rather than writing another literal, I'll load the text through getString from a string resource. That keeps it translatable and consistent with the other messages, so the resource entry has to be added to the strings file as well. The other limit checks in this method probably deserve a look for the same mismatch. A test should enter a per-month value below the per-transaction value and assert three things: the validation returns false, the per-month field gets focus, and the resource message is shown. Equal values should pass this check.